In the login screen tests, the steps for getting from the main screen to the login screen are written out twice. One copy sits in the password-page helper and the other in the privacy-link test (j45). The privacy-link test also skips the check that the started activity really is the login screen. If the route opened something else, that test would fail later with a confusing error instead of a clear one. I want both places to open the login screen the same way, with that check applied, so the tests stay consistent and their failures are easy to read.

openPasswordPage first runs the login route. It then takes the main activity's next started intent, asserts that its component class is LoginMainActivity, and builds that activity with Robolectric. After that it goes on through the country code wait and the login button. j45_thePrivacyLinkOpensTheShopSitesPolicyPage repeats the route-and-build part inline by calling main.onLoginClicked(null, 0) and building LoginMainActivity straight from getNextStartedActivity(), but it never asserts the class name. The two copies have already drifted apart, and the j45 copy is the weaker one. If the intent is null or points at another activity, j45 fails with a crash or on the wrong screen, not with a plain assertion.

I'll pull the first half of openPasswordPage into a private static helper, openLoginScreen(main, loginRoute), which returns the set-up LoginMainActivity. Both callers will use it, and j45 will pass its route as a lambda around main.onLoginClicked(null, 0). I keep the Runnable parameter, and don't hardcode onLoginClicked, because openPasswordPage is probably called with more than one route. It is the package-visible entry point, and other tests may rely on it. The new helper stays private, since only this class needs it. openPasswordPage's signature and behaviour stay the same.

No other files need to change. The j45 test gains the class-name assertion, which should pass as long as onLoginClicked really starts LoginMainActivity, so the rest of its policy-link checks are untouched. I should run the whole class to confirm that the password-page tests and j45 both still pass after the move.